The crisis module compares person types and crisis statuses against bare integers such as 2, 3, 5, 6 and 7, spread across fragments, adapters and the identification controller. Nobody can tell what a given number means, and the values are easy to mistype or to let drift between files. These checks should use shared, named values instead, with behaviour staying exactly as it is today.

In the read-only contact fragment, two magic numbers decide behaviour. The person type check against 3 decides whether the contact's students are loaded through CrisisPersonIdentificationController and whether the card switches to contact mode. The status 5, passed to handleIdentificationProcess together with the "Ready" label, marks the checked-in persons. The same numbers appear in the student list adapter, the identification fragment and the controller. There, 2 means a student or in-transit, 3 means a contact, and 5, 6 and 7 mean ready, matched and reunified. Because nothing names these numbers, a reader has to reverse-engineer them, and the same 2 carries two unrelated meanings.

I am putting the values in a single constants holder in the crisis module, under CONTACT_TO_REUNIFICATION and CRISIS_STATUS_READY among others, and switching every site to it. Defining local constants per class would just scatter the duplication again. An enum would need conversions wherever an int id comes from the model or the DAO. I keep the "Ready" string literal because it is a label, not an id. The constants must hold exactly the old values, 3 and 5 here, or the contact-mode branch and the saved status would silently change. A test should check that a type-3 contact still loads its students and that check-in still saves status 5.